Shoutbar notifications sometimes show the wrong picture. The upsell, share, update and award items all cache their title image under one shared key. Whichever drawable gets loaded first is then reused for every other type. Each item type should show its own image.

Right now `initUpsell` in `ShoutbarUpsellItem` asks `BitmapCache.findOrCreateBitmapByKeyWithReference` for the key "Shoutbar.title_image" with `vocab_stats_light_graphic`. `ShoutbarRessourceReader.getNotificationImageRessource` uses that same key for the share, update and award drawables. The name "findOrCreate" suggests the cache hands back whatever bitmap is already stored under the key and ignores the resource id, which is probably why the wrong images show up. The comment in the reader even says every branch shares the key and differs only in the drawable id, so the mixup is built into the design.

Making the cache key on the drawable id would be more invasive and would touch every caller. Instead I'll give each caller its own key: ".upsell" here, and ".share", ".update" and ".award" in the reader, where I'll also fix the comment. The default branch needs a look, so I know which key it uses. A test should load two types one after the other and check that each gets its own bitmap.